The button's label-rendering lambdas get the enclosing composable's `$dirty` change mask as their second argument. That mask belongs to the outer function's parameters, not the lambda's, so the labels can recompose or skip wrongly. Each label invocation should receive its own correct change flags.

In ButtonLambda, all three branches build a label lambda that calls a text composable with values such as fontSize, paddedModifier, textColor and textStyle. Each lambda is cast to (u_2, Int) -> Unit and invoked with composer and `$dirty`. The Int slot is the lambda's own changed-flags parameter, but `$dirty` holds the bits for the enclosing function's parameters. The bit positions do not line up with the lambda's parameters, so the lambda can read false "unchanged" or "changed" states.

The fix is to pass 0 at all three call sites. That means "no known stability", and the lambda compares its inputs itself. Passing a masked or shifted `$dirty` is possible, but the lambda's captured values do not map onto the outer parameters, so a constant is the only correct choice. The three sites are treated the same so the branches stay consistent. A test should check that changing a captured value such as textColor or fontSize updates the rendered label in each branch.